On the word-reading screen, tapping "play my recording" before anything has been recorded leaves the screen stuck. After that tap, tapping a word's reference sound (for example the first audio icon) plays nothing. Tapping play-recording with no recording, or with one that cannot be opened, should simply leave the screen ready to record and play again.

In WordRead, the play-recording path sets m_recordState to a busy value and hands off to a player. When there is no recording file, there is no else branch, so the busy state is never cleared. When the player's prepare throws an IOException, the code only prints the stack trace and then falls through to start playback. Later clicks, including the reference sound icons, see a busy state and do nothing. In the early branch that handles a click while the recording is playing, m_recordState is reset only when dafenFinish is true, and the code then falls through.

My fix makes each failure behave like the end of playback. In the missing-file case and the prepare-failure case, I reset m_recordState to 0 and restore the "点击录音，%d秒后自动结束" prompt and the record icon. In the prepare-failure case, the prompt and icon are restored only when dafenFinish is true, and the method returns instead of trying to play. In the stop branch, I reset the state unconditionally and return. The test should run in Robolectric with no user recording present. It registers a FileNotFoundException for that path, as a device would raise, taps rlPlayRecord and then ivAudio1, and asserts that w1001_1.wav plays.